The timeline's pull-to-refresh listener still uses unclear one-letter fragment calls such as c() and an old tag-store timestamp getter. The rest of the code is moving to readable Android and renamed store APIs. This listener should match them so it keeps compiling and behaving the same.

Right now the listener compares the current time against getTagStore().getLastUpdateTime(). When more than 300000 ms have passed, it builds an ACTION_UPDATE intent for BackgroundService with fragment.c() as the context and starts the service through fragment.c(). A pull inside the window starts nothing, but the indicator is still hidden after a short delay. The tag store is being reshaped (HelpTagSettingsFragment now uses isAlwaysIncludeTopTags and setAlwaysIncludeTopTags), and TimelineFragment now calls getActivity(). So this listener should read getLastUiTriggeredDataUpdateTime() and use getActivity() for both the intent context and startService.

Only names change here. The threshold, the comparison direction, the action string and the delayed hide all stay the same. I still need to confirm that the new store getter returns the same timestamp TimelineFragment checks, so both places share one throttle. getActivity() can be null if the fragment is detached, and the old call probably had the same risk. A test should pin down that a pull after more than 300000 ms starts BackgroundService with ACTION_UPDATE, and that a pull inside the window does not.